When a pending purchase is recorded, its history snapshot is written with a blocking string setter on an IO thread. That bypasses the storage layer's own suspending write path. The snapshot should be stored under the same key through that path instead. The caller should still wait for the write to finish, and a failed write should surface to the caller rather than be swallowed.

Today SavePurchaseHistory sets IapPackageManager.tempIapPackage first, so the in-memory copy survives even if persisting fails. It then serializes the snapshot with gson and calls SetBillString("ik_temp_cache_purchase_history", historyJson) inside withContext(Dispatchers.IO). I want to hand the same key and JSON to ConfigRefresher.refresh in storage instead. That entry point takes a continuation whose result type is Any?, while this suspend block wants Unit. So I call it inside suspendCoroutineUninterceptedOrReturn and pass an adapter that keeps the caller's context and maps the result to Unit. Because result.map keeps a failure as a failure, exceptions still reach the caller. I intercept the continuation so a later resume goes back through the caller's dispatcher. Whatever refresh returns at once, either a suspend marker or a value, is returned straight through.

I am deliberately not forcing Dispatchers.IO any more. Threading becomes ConfigRefresher's job, and I should probably confirm that it does not block the caller's thread. Tests should check two things. First, the key ends up holding the serialized snapshot both when refresh finishes synchronously and when it suspends. Second, a failing refresh throws to the caller while tempIapPackage stays set.